Large set operations are split into batch threads that run in parallel. The undo history for a player can get corrupted when two batches run at once: a batch can drop another batch's record, or leave a stray one behind. The completion message can also print before all batches finish. Undo should reliably restore exactly what each batch changed.

In BlockChangeThread.run, each block is handled in two steps. First the old block is recorded on the player's SafePlayer through addBlock. Then, if es.setBlock reports no change, removeLatest drops that record. SetThread starts a new BlockChangeThread every time count reaches offsetsPerTick, and does not wait for it. So several batches share one SafePlayer. Between one thread's addBlock and its removeLatest, another thread can push its own record. removeLatest then removes the wrong entry. SetThread also joins only the final batch thread, so the message and the next history index can come before earlier batches are done.

I'll synchronize the add/set/remove sequence on the SafePlayer object from SafeHandler.getPlayer, which makes the pair atomic for every thread writing to that player. This assumes getPlayer returns the same instance each time, which probably holds but needs a look. I'd rather not serialize whole batches, since that would throw away the parallelism. In SetThread I'll keep every started thread in a list and join all of them. A test should run several batches on one player where some setBlock calls report no change. After that, undo should restore exactly the original blocks.